The shared click listener cannot build. Seven of its actions (2, 5, 8, 13, 14, 17 and 20) call static click handlers on the local-search view holders for calendar, collect, file, base, header, notepad and photos. Those holders handle their own clicks with lambdas and have no such handlers. Nothing in the app creates the listener with these actions. The listener should compile without depending on the local-search holder and data classes, and every other action should behave as it does now. Keep the dropped handling written down somewhere for reference.

In `ActionClickListener3.onClick`, the switch on `action` sends seven cases into the aiso local-search package. Cases 2, 5, 17 and 20 cast `target` to `LocalCommonData` and `payload` to the matching holder, then call `handleItemClick` on `CalendarViewHolder`, `CollectViewHolder`, `NotepadViewHolder` and `PhotosViewHolder`. Case 8 does the same with `DocumentItemData` and `FileViewHolder`. Case 13 reverses the roles: the holder is the target and the data the payload, passed to `LocalBaseViewHolder.handleItemClick`. Case 14 passes a `LocalHeaderModel` and a `String` to `LocalHeaderViewHolder.handleHeaderClick`.

Those holders are Kotlin classes. They wire their clicks through their own lambdas and do not declare `handleItemClick` or `handleHeaderClick`, so these calls cannot resolve. As far as I can tell, no caller constructs `ActionClickListener3` with any of these seven action values. The branches are dead, and they also break compilation. I will still search the project for these action numbers before relying on that. A hidden caller would silently lose its click handling.

I could add the missing static methods to the Kotlin holders. That would invent behaviour nobody calls, and it would duplicate what their lambdas already do. I could also delete the cases outright. But the switch probably has a default branch or later fallthrough logic, and I do not want an unexpected 2 or 13 to reach it. So each of the seven cases stays where it is, with a one-line comment and a plain `break`. Action numbering and the handling of every other value stay as they are. The original bodies go unchanged into a separate `ActionClickListener3Unreached` class that stays out of the build. It mirrors the `action`, `target` and `payload` fields, so someone reviving the local-search clicks can see exactly what each case did. That includes the note on case 13's reversed argument order, which I carry over.

With the bodies gone, this file no longer needs the nine imports from `com.hihonor.aiso.ui.localsearch.adapter.vh` and `com.hihonor.aiso.ui.localsearch.data.model`. I will drop them. Case 14 names `LocalHeaderModel`, which has no import in the lines I am touching. It is probably resolved from the same package. Once case 14 is emptied, nothing in this file should still use it, but I will confirm the compiler agrees. I also need to confirm that no other case in the file uses any of the removed types before I take out their imports. The neighbouring cases (3, 6, 9, 15, 21 and others) are untouched and keep their own casts.

One edge case: with those seven branches empty, a listener built with one of these actions just swallows the click. That is intended, given that no caller builds them. If a real caller ever turns up, it should get its own handler instead of reviving these casts. The casts rely on a target/payload convention that is inconsistent between case 13 and the rest.

A test should build the listener with each of 2, 5, 8, 13, 14, 17 and 20, using arbitrary or null target and payload. It should check that `onClick` returns without throwing and without touching either object. It should also run one or two live actions, such as case 3 or case 6, to confirm their behaviour is unchanged. The main check is that the module compiles with no reference to the aiso local-search holders left in this listener.